The shop-top plain product corners list refers to a 2-column corner view model name, ShopTop2ColCornerViewModel, that doesn't match the rest of the product-corner code. Its product click callback also still uses the old shape, which the corner view models no longer use. It should line up with them so the shop-top product corners compile and wire clicks consistently.

ShopTopProductPlainCornersViewModel wraps a list of 2-column corner view models and exposes it as a List by delegation. It names the element type ShopTop2ColCornerViewModel and takes onClickProduct as (Product, Int, CornerInfo). The 2-column corner model is now ShopTopProduct2ColCornerViewModel. It and the 3-column one now take onClickProduct as (Product, ShopModel, Int), and the parent ShopTopProductCornersViewModel uses that shape too. So this class no longer fits between its caller and the corners it builds. Keeping the old signature would need an adapter lambda at each call site. The click handler wants the shop anyway, so I'd rather pass the new shape through unchanged.

The fix is to change the constructor property type, the delegated List type parameter and the factory's onClickProduct parameter. onImpProduct keeps its (Product, Int, CornerInfo) shape, which matches the corner models. Anything that casts list items or calls the factory probably needs a look. A test should check that a click on a plain-corner product reaches the callback with the right product, shop and index. It should also check that corner indexes continue from firstCornerIndex.